IsInstanceOfFilter refers to its held object through the opaque type RecyclerView.o_2, and nobody can tell what it is meant to hold. It should be typed as the real RecyclerView.LayoutManager so the filter reads clearly and matches the RecyclerView API the code is written against.

Right now IsInstanceOfFilter is a Predicate over Class objects. It stores one object in the field adapterClass, typed as RecyclerView.o_2, and test() returns whether the given class accepts that object via isInstance. The name o_2 says nothing, and it is not a type anyone would write against RecyclerView on purpose. Other files are being moved to real names too, such as RecyclerView.e0_2 becoming RecyclerView.ViewHolder, so I'm mapping this one to RecyclerView.LayoutManager.

The change is only to the declared type of the field, the constructor parameter and the local variable in test(). The behaviour of isInstance stays the same. Every caller that builds an IsInstanceOfFilter still needs a look, to make sure it passes a LayoutManager. The field name adapterClass is now misleading, but I'm keeping it so no accessors break. A test should check that test() returns true for LayoutManager and for the held manager's own class, and false for an unrelated class.